When the device's media store refuses to store a picture, as happens without storage access, the app misbehaves instead of telling the user. On the save, share and delete screen, Save crashes rather than reporting anything, and Share crashes before any chooser appears. The same refusal during a camera capture must not hand the editor a broken photo reference. What is wanted is that Save and Share both say "Image not saved to Gallery!" and open nothing, and that the editor simply receives no photo. This matters because users without storage access currently lose the app mid-flow.

Today `saveImage` in `SaveShareDeleteFragment` keeps the string that the insert returns and finishes with `Uri.parse(imgSavedPath)`. Its own comment admits that this throws when the insert gave null, which is exactly what a refusing media store produces. The Save branch calls `saveImage()` and then always shows "Image saved to Gallery!". The Share branch puts the result straight into `EXTRA_STREAM`. So a refused write is never reported honestly: with the throw, both buttons crash instead of reporting anything.

I'll make `saveImage` return null when the insert fails and let each caller decide what to do. Save picks the message from the result: "Image saved to Gallery!" or "Image not saved to Gallery!". Share shows the same failure toast and breaks out before building the chooser, since a share without a stream is useless. I prefer this to wrapping the click handler in a catch. A null check says plainly what happened, and it doesn't hide unrelated failures. Because `imgSavedPath` only stays set once an insert succeeds, a later click retries the insert. So repeated taps while storage is refused keep reporting the failure, and the comment on the Save branch should say "until an insert succeeds".

For the test, I register a provider under the "media" authority that subclasses the project's `MediaStoreProvider` stub and returns null from every insert, which needs the `ContentValues` import. It should pin three things. First, after a camera result carrying a "data" bitmap, the intent started for the editor has no "image_uri" extra. I still need to check whether `CameraGalleryFragment` already behaves that way or needs a matching guard. Second, clicking Save and then Share each leaves "Image not saved to Gallery!" as the latest toast. Third, neither click starts an activity.